The function-reference wrappers for the home page component declare their `invoke` parameters with placeholder names such as `p1` and `p2`. These names say nothing about the arguments, so stack traces, IDE hints and reviews are harder to read. Each parameter should carry a name that says what it holds.

Each wrapper, like the one for `gen_getLatestBadgeText_fn`, implements a `Function1` or `Function2` and forwards its argument straight to the matching method on `GenPagesHomeIndex`. The parameters are called `p1`/`p2`, so a reader has to open the target method to learn what a `UTSJSONObject` or `String` argument means. I'll rename them to what they hold: `item` for the JSON record, `key` for the field name, `index` for numeric positions, `categoryId`, `playCount` and `description` where those apply. The names should probably match the target methods' own parameters, but I still need to check those.

Behaviour is unchanged. Types, the forwarding call, the `FunctionReferenceImpl` constructor arguments and the JVM signature strings stay the same, so reflection and invocation see nothing new. Kotlin may warn when an override renames a parameter, and named-argument calls on the wrapper class would break. These wrappers are only invoked positionally through the function type, so that is probably fine. The rename should be applied the same way across all sibling `GenPagesHomeIndex*Ref` classes, including the unlisted ones. A test only needs to confirm that each wrapper still returns what the underlying method returns for the same input.